The dialog helpers in DialogFactoryUtil have been renamed. The options type, the callback interface and the show methods all have new names, and this progress-query screen still calls the old ones, so it no longer compiles. The screen needs to use the current API. Its dialogs must behave exactly as they do today: the non-cancelable status message, and the prompt that appears when the uplink IP1 field is empty.

Right now this activity builds a DialogFactoryUtil.AlertOptions, sets cancelOnTouchOutside and cancelable to false and fills in the message, then passes it to showAlertDialog with a ConfirmCallback whose onConfirm is empty. When ip1Input is empty it calls showConfirmDialog with "请填写上联设备ip1" and a null callback. The utility now names these DialogOptions, showTwoButtonDialog, ConfirmListener and showOneButtonDialog. Other activities such as EntityQueryActivity and AddGfActivity are being moved to the same names, so I use the same mapping here rather than keeping wrapper shims for the old names.

The fields I set keep their names on DialogOptions, and the anonymous listener still overrides onConfirm. The empty-message case for an unknown FLAG stays as it is. The rename should not change it, but fixing that is a separate job. A compile check is the main thing to confirm. A test should also confirm that the status dialog still can't be dismissed and that the empty-IP1 prompt still appears.